The thumbnail item binding still reads view-model fields named showImages1, showImages2 and title. The view model now exposes these values under other names. Until the binding follows the new names, it no longer lines up with its view model. The item should keep showing the same images and text as it does today.

In ThumbnailItemBinding, the executeBindings path reads three observables from the view model. It reads viewModel.showImages1 and registers it in slot 2, viewModel.showImages2 in slot 3, and viewModel.title in slot 4. The view model's fields are being renamed to hasTwoImages, hasThreeImages and countText. So the binding has to read those names instead. Related bindings and AddMemberAct are being brought in line with their view-model renames in the same way.

I'll only change the field accesses. The local variable names, the "read viewModel.…" comments, the registration slots and the dirty-flag logic all stay as they are. Renaming locals is cosmetic and would widen the edit. The null guard on viewModel stays, so a missing model still leaves these values null. I still need to check that the view model declares the new fields with the same observable types, and that the layout XML uses the same names. A check should confirm that toggling hasTwoImages and hasThreeImages, and setting countText, still update the thumbnail views.